The renewal screen's binding class picks out its variables and field changes by bare numbers: 5 for the device, 3 for the list, 0 for a whole-object change and 34 for the device title. These numbers only work while they happen to match the project's binding id table. As soon as a variable is added or renamed, the ids shift, and the class quietly ignores setVariable calls or reacts to the wrong property. The wanted outcome is that this class, and the other cloud binding classes, refer to variables by name, so they stay correct when the id table changes.

Right now `setVariable` compares `variableId` against 5 and 3 to route to `setDevice` and `setData`. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(3)`. `onChangeDevice` treats field id 0 as "everything" and sets dirty bit 0x1, and treats 34 as the title and sets 0x4. `executeBindings` then uses mask 0xd to rebuild the device label text and mask 0xa to push the list into `rvPrice` through `DataBindingHelper.setRvData`. None of this logic is wrong as such. The problem is that every one of those numbers is a copy of an entry in the binding id table, and nothing ties the copy to the source.

That is the cause of the fragility. If a new bindable property sorts in before "device" or "title", the table renumbers. This class would keep checking 5 and 34. A call to `setVariable` for the device would fall through to the else branch and report false. A title change on the bean would no longer mark 0x4, so the label would go stale without any error. The cloud phone bindings (portrait and land) and the device item binding have the same literals for device, ping, status, data and title.

I could renumber the literals to match the current table, but that only moves the problem to the next table change. The better option is to import the project's `BR` class and compare against `BR.device`, `BR.data`, `BR._all` and `BR.title`, and to notify with the same names. I am keeping the if/else chain rather than turning it into a switch. Whether those fields are compile-time constants depends on how the table is produced, and a switch would break if they are not. The dirty-bit values and the masks 0xd and 0xa stay exactly as they are, because they describe this class's own bookkeeping, not the shared id table.

While I am in `executeBindings`, I am tidying the locals. `Device` and `Data` become `device` and `data`, which matches the lowercase style in the phone bindings. The label string is renamed to `deviceVipNameDeviceTitleDeviceId` so that its name follows the order in which the text is built: label, VIP name, title, then the id in parentheses. Only names change here, not behaviour. With a null device, the VIP name and title still concatenate as "null" and the id stays 0. The `onChangeDevice` parameter keeps its capitalised name, since renaming it buys nothing.

One edge case needs attention. `BR._all` has to be the whole-object id that the earlier literal 0 stood for, and `BR.title` has to be the field that 34 stood for. Otherwise the 0x1 versus 0x4 split changes meaning. I also need to check that every id I reference actually exists in `BR` (device, data, title, ping, status), or the build fails. The same import and replacement go into `CloudActivityPhoneBindingImpl`, `CloudActivityPhoneBindingLandImpl` and `CloudItemDeviceBindingImpl`, along with their matching local renames such as `pingGt50` and `pingGt30`.

A test should pin several behaviours. `setVariable(BR.device, bean)` and `setVariable(BR.data, list)` return true and store the values, and an unrelated id returns false. Setting the device fires a property change for `BR.device`. Raising a `BR.title` change on the bean refreshes the label text, and the list binding is left alone. A device change alone does not touch the recycler, while setting the list does.